On the goods detail page, the image pager is supposed to advance every five seconds and loop back to the first image after the last. With three images it doesn't cycle through all of them and wrap to the first. Auto-scrolling should reach every image and then return to the start.

In GoodDetailActivity, ScrollTask runs on the scheduled executor's thread. It moves mCurrentImgItem forward modulo mImgViewPager.getChildCount() and then lets imgHandler switch the page. A ViewPager only keeps its attached child views, which are roughly the current page plus its offscreen neighbours, not every page. So the child count is probably smaller than the number of images, and the modulo wraps too early. The right bound is the adapter's page count, so I'll take the modulo over getAdapter().getCount(). I'll keep the getChildCount() > 1 guard as the "more than one image" check, and the same child-versus-page fix applies to the banner in HomeFragment.

The test in DetailTest opens goods 109, period 1. It idles until the adapter reports 3 pages and the current item is 2, allowing 20000 ms. That proves the last page is reached. It then idles up to 7000 ms for the current item to return to 0, which proves the wrap goes to the first image rather than stalling or wrapping early. I'll update the ScrollTask comment so it describes the modulo over adapter pages.